When the add-recruit screen is opened on the culture page (recruit page 1), filling in the title and content and tapping the title bar's submit button does nothing. The form validates, but no culture post is created. The culture page should publish a culture post with the entered title, content, cover image and picture set, the same way page 0 publishes a recruitment.

Today submitRecruit validates the form and copies each field into both recruitParam and recruitV2Param, returning at the first failed check. At the end it calls mPresenter.addTeamRecruit only when recruitPage is 0. There is no branch for any other page, so the culture page silently drops the submit even after every check passes. The fix is to add an else branch. It builds a CreateCultureParam from recruitV2Param's title, content, face image and image set, then hands it to the presenter as a culture post. I use recruitV2Param rather than recruitParam because the validation already fills it with the same fields. Copying from it also keeps the culture page's data source explicit.

The presenter needs an addCulture(recruitPage, param) method that calls the culture creation endpoint. I still need to check that it exists and that success is handled the same way as for recruits (finish or toast). I also need to confirm the CreateCultureParam setters match these names. The doc comment on submitRecruit has to say what the culture page sends. A test should open the screen with recruit_page 1, type a title and content, tap the right-hand text in the title bar, and then assert that exactly one culture record is stored with the typed title.